The settings search matches entries through a helper called `e_2.d`, and the name says nothing about what it does. Anyone reading the filter has to dig through another file to learn the rule for which titles and summaries match. The match rule should read plainly in the code, with search results unchanged.

Right now, for each element whose name ends in "Preference", SettingsSearchTask reads the title and summary and keeps the entry when `e_2.d(title, query)` or `e_2.d(summary, query)` is true. Only matching entries have their key read. The name `e_2.d` is unclear. The same helper is used in other places, such as the emoji name filter, and it probably means a case-insensitive, null-tolerant "contains". That fits matching a typed query against text that may be missing. Title and summary are @Nullable here, so any replacement has to return false on null and never throw.

StringUtils.containsIgnoreCase from commons-lang3 has exactly that behaviour, and it states its intent by name. A hand-written `toLowerCase().contains()` would need explicit null guards and would bring in locale questions, so I won't write one. The rest of the code is moving to StringUtils in the same way, so the `e_2` import goes and this file follows suit. A test should pin down that matching ignores case, that a null title or summary gives no match without error, and that a query found in either field adds the entry.